The video cut bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The sheet has no no-argument constructor, so the system cannot rebuild it. It should handle recreation without crashing and go away cleanly.

ControlsSheetVideoCutFragment takes its context, the video filename and the start time through its primary constructor. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor, and this class has none, so restoration probably throws. I could carry the arguments in a Bundle, but that only brings back the filename and start time. The caller's result subscription on the MaybeBottomSheetDialogFragment would not come back, so a restored sheet has nowhere to deliver its result.

Instead I add a secondary no-argument constructor that passes CoreApplication.instance, an empty filename and 0. Then in onViewCreated, before any listeners are wired, I check for an empty videoFilename and call dismissAllowingStateLoss. It has to be the state-loss variant because dismissal can happen around state saving. I still need to check that nothing earlier, such as onCreateView or the binding setup, touches the video and fails with an empty name. A test should recreate the fragment through the fragment manager and assert that it dismisses without crashing.